The channel-group list screen does not work. When it builds its LazyColumn, the shared MultiCaseLambda is asked for case 4, and the built class has no such case, so it throws "MultiCaseLambda case 4" and the list never appears.

The list should render again. It should show one row per group in the loaded M3U playlist, plus the native ad row and the extra ad slots it had before. This matters because the group list is the main way to reach channels in a playlist. The ad pieces that case 4 was waiting for are now in place.

Right now `MultiCaseLambda.invoke` handles cases 5, 6 and 7. Any other id falls through to the default branch, which throws an `IllegalStateException`. The group-list body exists only in `MultiCaseLambdaLibraryPart`, and that class is not built. There, case 4 is written against placeholder-style types: `ListChannelScope` with static `item`/`items` helpers, `PagerHolder`, `PrefStore.instance`, `ComposableLambdaHolder` and `Intrinsics.checkParameter`. Its own comment says it was waiting for `app/home/actions/NativeAdItemContent`. That class now exists, and its constructor takes two `MutableState`s, a `MutableIntState` and a variant. So the only thing still blocking this case is where it lives.

I could try to get the library part building. But it mixes in unrelated library lambdas and the banner case, which still lacks `CollapsibleBannerListener`. Moving the single case into the built class is cleaner. While moving it, I rewrite it against the real Compose API. The receiver becomes `LazyListScope`, and the pager state becomes `MutableIntState`. The single ad row goes through `item(null, null, ...)`, and the group rows through `items(count, null, index -> null, ...)`. Each renderer is wrapped in `new ComposableLambdaImpl(key, true, block)`, the same shape `CommunityListBuilder2` uses. I keep the group keys -1679389609 and 1359226793 unchanged so the remembered state stays stable. I pass variant 3 to `NativeAdItemContent` and variant 1 to `MovieItemContent`, as before. I still need to confirm that `PreferenceStore.get(false, "is_purchase")` has the signature I expect, and that `MovieItemContent` accepts this argument list.

The behaviour must carry over exactly. A null `M3UInfo` or a null group list adds nothing. The ad row is added only when there are more than four groups and the stored flag is false. The item count is the group size plus size / 9 when either ad state holds a value, and the plain size otherwise. The ad state is read once per build, so the count reflects whatever has loaded at that moment.

Two other places need updating. The case has to be removed from `MultiCaseLambdaLibraryPart`, leaving a pointer to the built class. Its header should then say that only case 8 is still waiting and that the built class covers cases 4 to 7. The trailing comment in the built class should say cases 0–3 and 8–11 remain aside.

A test should cover each rule:
- A null info adds no items.
- Four groups get no ad row.
- Five groups get one, unless the purchase flag is stored.
- Eighteen groups give a count of 20 with an ad loaded and 18 without.
- An unknown case id still throws.